The quick phone-bind screen's view model no longer matches the account SDK it depends on, so the module does not build. The SMS bind view model and the shared helpers now use the current SDK names, but quick bind still calls the old ones. It should work against the current SDK again and behave as before. Cancel and exit must still signal the host app through both the live event and the event bus. A rebind on the logged-in account must still record the new phone. Handing off to the SMS bind page must carry the right unbind flag.

The quick-bind view model still uses the old SDK surface. It imports `PhoneRecordUtil`, `LoginSuccessHandler`, the `events` package (`BindCancelEvent`, `LoginCancelEvent`, `PhoneBindEvent`) and `sdkevent.SdkEvent`. It logs through `AccountSdkAnalytics.logEvent` and reads the current user with `AccountSdk.uid()`. The SMS bind view model next to it already uses `event.BindPhoneCancelEvent`, `BindPhoneExitEvent`, `BindPhoneSuccessEvent`, `livedata.AccountLiveEvent`, `LoginSuccessHelper` and `AccountSdkAnalytics.trackEvent`. `LoginSuccessHelper` exists with `onLoginSuccess(activity, platform, bean)`. The cause is simply that this file was not moved along with the rest, so it references names that are no longer there.

The fix is to point every call at its current counterpart and keep the call sites otherwise as they are. `LoginSuccessHelper.onLoginSuccess` takes the same three arguments the old handler took, so the three places that complete a login only change the class name. The cancel path in `finishAndPostEvent` keeps live event code 3 and the exit path keeps code 4, now wrapped in `AccountLiveEvent`. That matches what the SMS bind view model posts. The same event object still goes to `EventDispatcher`, which this file already uses. The rebind branch saves the phone through `PhoneCacheUtil.save(phoneCc, phone)` before posting `BindPhoneSuccessEvent(activity, 0)`. The user id comes from `AccountSdk.getUserId()` and is still compared to `loginBean.uid.toString()`. I also want to confirm that `getUserId()` returns a string in the same form the old call did. If it doesn't, that equality quietly fails and a rebind on the logged-in account turns into a fresh login.

I am choosing renames over keeping the old names alive as aliases. The SMS bind view model has already dropped them. Two parallel vocabularies for the same events would let listeners subscribed to one type silently miss the other.

The one non-mechanical spot is the intent built before `startActivityForResult(intent, 1)`. Today the tail arguments are `isUnbindOldAccount, showUnbindOldPhone`. Against the current intent builder this is probably shifted by one slot. The arguments should become `false` followed by `isUnbindOldAccount`, so the unbind-old-account flag lands in its own parameter. I need to check the builder's parameter list to be sure of the order. I also need to make sure that dropping `showUnbindOldPhone` from this call is intended and not an accidental loss. If the flag lands in the wrong slot, the SMS bind page shows or hides the unbind-old-phone option wrongly.

Other edges stay as they are. The exit path still finishes the pending login first when `getBindModel().loginSuccessBean` is set and returns without finishing the page itself. The analytics call for the "phone already bound" dialog keeps its codes "13", "1", "C13A1L2". Variables named `loginCancelEvent` now hold exit and success events. That is misleading but harmless, and I leave it.

A test should pin down the following. Cancelling sets the live event to code 3 with a `BindPhoneCancelEvent` and posts that same object on the bus. Exiting without a stored login uses code 4 with a `BindPhoneExitEvent`. Exiting with a stored login goes through `LoginSuccessHelper`. A bind result for the logged-in uid saves the phone and posts `BindPhoneSuccessEvent` rather than logging in again. A non-empty `loginToken` always completes the login. The intent sent to the SMS bind page carries `isUnbindOldAccount` in the slot the builder expects.